The cancelled-order detail screen still fetches order details and deletes orders over plain HTTP, while other order screens are moving to HTTPS. Its order requests should use HTTPS too, so it matches the rest of the app and keeps working wherever cleartext requests are refused.

Right now `getOrderDetail` and `delOrder` each pass a hard-coded `http://` address to `RequestUtils.getData` under the `CANCEL_ORDER_DETAIL_ACT` tag. They call the `order_detail` and `del_orders` actions with `order_id`. The rest of the call stays as it is: the same tag, parameter and listener, and the same parsing into `BackResult`. The other order screens call the same actions and are getting the same scheme switch, so this screen should not be left behind.

I am only changing the scheme, from `http` to `https`, and keeping the host and query. I could pull these strings into a shared base-URL constant, which the repeated literals invite. But the screens currently use different hosts, so merging them is a separate decision. I still need to check that the host actually answers over HTTPS and whether this file has other `http://` literals, such as image paths. A test should confirm that both calls request the `https` URLs and that loading and deleting still succeed.